The start-up tests cover the movie detail and actor pages, but nothing exercises the anime side of the app from a real launch. A regression there could go unnoticed: the hub's rows, browse's genre and sort chips and search, paging to the next page as focus nears the end of the grid, and the weekly schedule opening an episode's detail. I want tests that reach the Anime tab from the home feed and check what the user sees and what the backend is asked for. The paging test needs a bigger catalogue than the default stub serves.

Today the test class builds one `AppDriver` eagerly as a field and closes it in `@After`. The only navigation helper, `openFromHome`, signs in, posts any player progress, launches, dismisses the update dialog with "Để sau", then focuses a card and waits for "Diễn viên & Đạo diễn". Every test therefore shares the driver's default backend, and the route to the home feed is locked inside a helper that always goes on to a movie's detail page.

The anime tests need the home feed without that step, so I split out a `home(progress)` helper for sign-in, progress, launch and dialog dismissal, and `openFromHome` calls it before opening its card. On top of it an `animeHub()` helper moves from "Phim lẻ Xem chủ đề" right to "Anime Xem chủ đề", presses ok and waits for "Đang thịnh hành". That is the way a user gets to the tab, which I care about more than a shortcut.

The paging test needs more anime than the stub catalogue's three, and the driver takes its backend settings when it is built. So the driver becomes lazy: a mutable `backendSettings` array feeds `lazy { AppDriver(*backendSettings) }`, with `app` delegated to it, and a test can set the settings before it first touches `app`. `close` then has to check `driver.isInitialized()` so it never builds a driver only to close it. I use this instead of a second test class or a setter on the driver because the existing tests keep working with no changes. I assume the driver's backend reads `BACKEND_CATALOGUE` as a file path. I still need to confirm that and the stub path `stubs/server/catalogue.json` against the driver. To build the larger catalogue I copy the "bien-xanh-vinh-cuu" entry 37 times with a new `_id`, slug and title each, write the result to a temp file, and expect "40 anime", which is two pages of 30.

The tests pin down the following. The hub shows its hero and rows, requests `/api/anime/home`, and a card opens its detail. Browse sends the sort and genre together, then the search term URL-encoded on top, in the exact query order the client builds. The exact strings in `assertRequested` are where this test is fragile. For paging, focusing "Anime thêm 15" must not request page 2 yet, while "Anime thêm 16" must. The boundary comes from the app's prefetch threshold, so I should check it there rather than guess. Finally "Anime thêm 37" appears and `page=2&limit=30` is requested.

The schedule is the awkward case. The stub's airings fall on some weekday, but I don't want to hard-code which one, since the stub data may change. So I focus the first "Thứ" chip and, up to seven times, press ok and move right until a "Tập " line shows. The check I care about is the line's format, episode number, time and SUB or DUB. Pressing down onto that line and then ok must reach the detail page.

No production code changes here. If a helper such as `focus` with a direction, `type`, `screen` or `requests` doesn't exist on the driver, that still needs a look before these tests compile.